On the lab home, picking a behaviour card shows the pre-mark panel, but choosing a device there does nothing. There is no way to start a tagging run from the home screen. Choosing the shoes or the other (blue monkey) device kind should open that device's tagging screen. It should carry the chosen behaviour as a fresh run: its own run id, the chosen device type, and that device's model as the source. Device kinds whose tagging screens are not available yet (band, earbuds) should stay inert. Until this works, runs can't be recorded and saved from the lab home.

Today showPreMark stamps the user id on the BehaviorTagEntity, builds a PreMarkFragment with newInstance(action, false), and commits it into the pre-mark container. No click listener is ever set on the fragment. Whatever device the user taps inside it goes nowhere, so nothing starts a tagging activity from this screen.

I want a table from DeviceType to the tagging screen class for that kind, typed as a subclass of BaseBehaviorTaggingActivity. An EnumMap fits because the keys are enum values. For now it holds SHOES → ShoesBehaviorTaggingActivity and OTHER → MonkeyBehaviorTaggingActivity. The band and earbuds screens wait on their devices, so they stay out of the map. The fragment's click listener checks containsKey and only starts an activity for mapped kinds, so taps on the others are silently ignored. A table is easier to extend than a switch inside the listener, and making it public static lets tests and other screens reuse it. I also pull intent building into a static taggingIntent(context, action, type) so a test can build the same intent without tapping through the UI.

Each tap has to be a new run. The lab-action id gets a fresh System.currentTimeMillis() value every time. That matters because saveLabAction in TaggingFileUtils will use the lab-action id as the record's primary id and switch to insertOrReplace. A stale or zero id would overwrite an earlier run, and the sensor rows point at the record by that id. For the same reason, the savedRun helper in TagHistoryTest now sets its own lab-action id. The intent also sets the device type and the source model from LabHolder.getDeviceModel(type), and carries the entity under "LAB_ACTION". The entity is mutated in place, so a second tap overwrites the first run's id on the shared object. That is fine as long as the first activity has already received its own copy through the intent, but it probably deserves a check.

A test should open the lab home, show the pre-mark panel for a behaviour, and tap the shoes and monkey kinds. It should assert that the started intent targets the mapped activity and carries the right device type and a non-zero, distinct run id. It should also check that an unmapped kind starts nothing.